When a local file is registered in the net disk, its MD5 is computed through calls with unclear names: `a.a.a.a.a.a_2.a(a.a.a.a.b.a_2.a(fis))`. Nobody can tell which digest or encoding is used. The code should plainly compute the file's MD5 and hex-encode it, so the lookup-or-create-by-MD5 step can be read and checked.

Right now `FileDentryOnSubscribe` opens a `FileInputStream` on the file and passes it through `a.a.a.a.b.a_2.a`. The result goes into `a.a.a.a.a.a_2.a`, and `String.valueOf` of that is handed to `createByMd5` along with the file name and `loader.dentry`. The comment says the stream is fed whole into a digest. The names say nothing about which digest it is or how the bytes become a string. `createByMd5` expects an MD5, so the code should say MD5 outright. Apache Commons Codec does exactly this: `DigestUtils.md5(InputStream)` reads the whole stream, and `Hex.encodeHex` returns a char array. `String.valueOf` on a char array builds the string from its characters, so the value stays a hex string. I fully qualify the class names instead of adding imports.

Some things still need a look. I have to confirm that commons-codec is available on the build path. The existing output was probably lowercase hex, and `encodeHex` gives lowercase by default; I should compare the two to be sure. The DaoException catch and the rest of the error handling stay as they are. A test should hash a small file with known contents and check that `createByMd5` receives the expected 32-character lowercase MD5, for example the MD5 of an empty file.